The camera-capture helper that copies each camera texture into its own framebuffer still imports JNIBridge and the GLES helpers (EglFrameBuffer, FullFrameRect, GlUtil) from com.huawei.media.video. Those classes now belong under com.huawei.media.mcuvideo, so it has to follow them or it will not compile against the relocated video engine.

This class lives in com.huawei.media.video.capture. It takes an EGLContext and uses GLES20 to copy camera textures into a framebuffer it owns. To do that it pulls JNIBridge from com.huawei.media.video and EglFrameBuffer, FullFrameRect and GlUtil from com.huawei.media.video.gles. Those shared engine and GL helper classes are moving to com.huawei.media.mcuvideo and its gles subpackage. FullFrameRect, for one, now exists as com.huawei.media.mcuvideo.gles.FullFrameRect. The old imports will stop resolving, so the fix is to point these four imports at the new package.

I am keeping this class in its current package. The rest of the move goes further: it rehomes the shared bridge and GL classes and also some capture classes, such as StreamResolution, which now lives under com.huawei.media.mcuvideo.capture. Leaving old-package copies or forwarding classes behind would mean two JNIBridge types that the native side has to tell apart, so I am not doing that. The sibling capture, render and screen-share files need the same import change. The real check is that the module builds and that camera capture still reaches native code through the relocated JNIBridge. I also still need to look at any JNI lookups that use the old class path.